The app's shared bottom-sheet dialog class is named ProgressDialog2, but it isn't a progress dialog. It is a thin subclass of Material's BottomSheetDialog that takes a context and a theme. Every caller that builds an action sheet, a feedback form, an OTP prompt or the digital-gift posts sheet has to hold a type whose name suggests a spinner. That misleads anyone reading or searching the code. I want the class renamed to describe what it actually is, and every use across the app and its tests updated to match, with no change in behaviour.

ProgressDialog2 has only a constructor, (Context, int theme), which passes straight to super, and it extends BottomSheetDialog. The class comment already calls it the app's bottom-sheet dialog, which its callers expand through the R.id.design_bottom_sheet container. The name is the only thing wrong with it. In DigitalGiftFragment, showOpenSheet builds one with theme 0 to list a day's posts. The three static confirm handlers, deleteWebPost, approveDigitalGift and deleteDigitalGiftDraft, take it as the host they dismiss after closing the confirmation dialog.

I'm going with a plain rename to AppBottomSheetDialog. It names the role and the base class, and it keeps the App prefix so it won't clash with Material's BottomSheetDialog at import sites. I could drop the subclass and use BottomSheetDialog directly, but that would touch every construction site and cast. Keeping our own type also leaves a single place to add shared sheet behaviour later. A rename keeps the constructor signature and the superclass exactly as they are, so runtime behaviour can't shift. Theme arguments such as 0, R.style.BottomSheetTheme and the numeric style in OtpActionListener pass through unchanged.

The rename reaches a long list of files: casts in DispatchTask3, ViewClickHandler and ClickRouter; fields and constructor parameters in BottomSheetShowListener, DialogShowListener, SocialPageSheetListener, SummaryDialogClickListener and HelpDialogSendListener; the field on RewardsFragment; and the constructions in DashboardClickRouter and OtpActionListener. Local variables like progressDialog2 can keep their names for now, since that's cosmetic. The import in this fragment changes too, along with the three handler signatures. Java and Kotlin callers of those @JvmStatic methods, probably generated binding code or click listeners, pass the sheet by type, so they compile only if every reference moves together. I still need a project-wide search for the old name, including layout or binding variable declarations that might name the type as a string, and any keep rules that reference it.

The compiler catches missed references, including a stale name in an instanceof check in the tests. DashboardBlockedActivityTest asserts that the latest dialog is not an instance of the sheet class before the support wait elapses. That assertion has to point at AppBottomSheetDialog, or the test would not compile. The existing tests should then pass unchanged, which confirms the rename has no behavioural effect.